The class that holds the collection of stories keyed by feed id is called `EntryTable`. That name hides what it holds and reads oddly beside `Story`, which it contains. It should be named after stories everywhere it is used, including the payload handling in the wall-posting screen. Behaviour stays the same.

The wall-posting screen's `notifyResourceAvailable` distinguishes payloads by type. An `EmptyResult` carries the outcome of the post. A failure shows a popup with the error message for 6000 ms. An `EntryTable` payload goes unchanged to the callback given at construction. Anything else is ignored. The only problem is naming: the class describes itself as a collection of stories keyed by feed id, yet its name says nothing about stories. I am renaming it to `StoryTable`, not adding an alias or a subclass. A pure rename keeps one type and leaves the `instanceof` dispatch here exact.

In this screen, both the `instanceof` check and the comment describing the forwarded payload need the new name. The rename has to be applied across the project in the same step, or nothing compiles. That includes the parser entry `parseResourceEntry`, the stream handler, the listeners that cast the payload, and the tests. A type check against a stale name would not compile. So the tests should confirm that feed payloads still reach the callback unchanged and that parsing still yields the renamed type.